On the profile screen, tapping the followers count opens the same place as tapping the following count, so learners never land on their followers list. Each count should open the friends screen on its own tab: following on the following tab, followers on the followers tab, with the right people listed. Separately, opening a shared profile-referral link while signed in should make the opener follow the learner who shared it. Both behaviours need test coverage so that neither one quietly breaks again.

Today both click listeners on `followingCount` and `followersCount` in the profile fragment navigate with `ActionOnlyNavDirections(R.id.action_profile_to_followingFragment)`, and a comment even says they open the same destination. A bare action carries no arguments, so nothing tells the friends screen which tab to start on, and the followers count behaves just like the following count.

Rather than adding an argument to that nav action, I'll use the flow the fragment probably already has. A new `openFriends(followersTab)` sets `isInviteFlow = false`, sets `openedFromMain` to the tab choice, and asks `friendsListViewModel.getFriendsList` for the current user. The friends-list observer then probably opens the friends screen and uses `openedFromMain` to pick the tab. I still need to check that the observer reads the flag that way. Clearing `isInviteFlow` matters because that observer likely serves the invite flow too, and a count tap must not start inviting. If `userRepository.userId` is null, the tap does nothing, which seems acceptable for a signed-out state.

The tests run against the backend in the existing profile test class. For the first, Ros follows Vic and Vic opens his profile. The test taps `subtitle_text_2`, which is the followers count's pinned id. It asserts that the friends `ViewPager` shows item 1, then finds the `FriendsListTab` whose type argument is `FOLLOWERS`, waits until its first row appears, and checks that the row shows "Ros". The tab index alone could pass by accident, so checking the list contents is what proves the tab is right. The second test signs Jon in by setting the repository token and launches a VIEW intent for the profile-referral path with Pia's `user_id`. It polls the backend until Jon's `following` array has exactly one entry, then checks that the entry's id is Pia's. That uses only the backend and doesn't depend on any screen state.